The complaint client builds its query by calling two overloads of `b` on `org.interlaken.common.d.a_2` to get the channel and the client ID. Those names are unclear, and reading the code does not say what each call returns. The query-building code should read the device channel and client ID through clearly named calls, with the query itself left unchanged.

Right now `buildQuery` gets the channel by calling `org.interlaken.common.d.a_2.b(ctx)`. It hashes the channel with `k.a` and, only if that MD5 is non-empty, fetches the client ID with the two-argument overload `a_2.b(ctx, null)`. Both values come from overloads of one oddly named method, so nobody reading the code can tell which is which. I want to route both through `DeviceInfo.getChannelId(ctx)` and `DeviceInfo.getClientId(ctx, null)` in `org.interlaken.common.device` and import `DeviceInfo`.

The point is readability, not a change in behaviour. The `TextUtils.isEmpty` guards, the null second argument and the `k.a` hashing all stay as they are. Whether these accessors already exist, and whether they return exactly what the `a_2.b` overloads return, still needs a look. Other callers of `a_2.b` probably need the same switch. A test should show that the query string is identical before and after, and that it stays null when the channel or the client ID is empty.